MeasureUnit carries a hand-maintained category tag (distance, area or amount) that every unit constant has to repeat. Its only job is to make convertUnits throw when asked to convert across categories. We want a leaner unit model: a unit is just an id, a symbol and a factor relative to its base unit, and convertUnits simply converts between two units. Choosing units of the same kind becomes the caller's job, as the Javadoc already says. This should cut duplication in the unit table and make adding units less error-prone. Same-kind conversions must give the same results as today.

Today each constant in ConversionsUtil is built with a third argument, one of MeasureUnit.TYPE_DISTANCE, TYPE_AREA or TYPE_AMOUNT. MeasureUnit stores it in a public final int type. In convertUnits, that field drives a guard at the top: if from.type differs from to.type, it throws IllegalArgumentException with "Cannot convert " plus both units. Next comes the from == to shortcut that returns value unchanged, and then the real conversion. I expect that is a ratio of the two factor fields. The category is also implied by the constant itself: the name and symbol already say whether it is a length, an area or a count.

The cost is duplication. Every new unit has to get both a factor and a matching category, and nothing checks that those two agree. I am dropping the category entirely. The MeasureUnit constructor becomes (id, symbol, factor), the three TYPE_ constants and the type field go away, and the thirteen constants in ConversionsUtil lose their third argument. Their ids, symbols and factors stay exactly as they are. So the id-indexed lookup and every same-kind conversion keep working as before.

I did think about keeping the check in a lighter form, such as deriving the kind from the factor or the symbol. Neither is reliable. METERS and SQUARE_METERS both have factor 1.0, and so does UNITS, so the factor cannot tell them apart. Parsing symbols would be fragile. The point of the work is to stop modelling the category, so I am removing the guard outright and not replacing it with a heuristic. The Javadoc on convertUnits keeps saying it converts between units of the same type (distance, area or amount). I drop only the sentence promising an IllegalArgumentException, because that promise no longer holds. After this, a mixed call such as convertUnits(1, METERS, SQUARE_METERS) returns a number instead of failing. Callers have to pair units correctly. That probably already holds where units come from per-kind choices, but it still needs a look at each call site.

Anything else that reads MeasureUnit.type or the TYPE_ constants will stop compiling, so the compiler will point me at every remaining user. I still need to check each one to see whether it branched on the category for something other than this guard, such as filtering lists in the UI. convertWeightInArea in the sampling rules probably goes through convertUnits. Its behaviour for matching pairs like UNITS per ACRES to UNITS per HECTARES should not change.

For tests, UnitsTest and SamplingRulesTest each hold a try/fail block expecting IllegalArgumentException for a mixed-kind call (METERS to SQUARE_METERS, and METERS used as an area). Those expectations no longer describe the contract, so they go, along with the now-unused fail import. The UnitsTest method name also drops "AndRefusesMixedTypes". The tests that must stay are the ones that check the numbers: kilometers to meters, miles to yards and feet, and the area cases. They include the per-acre to per-hectare value of 10000 / 4046.8564224, the 0.001 for hectares to square meters, and the identity cases returning 2.5 and 4. Together they confirm the factors survived unchanged.